Screen transitions across the UI layers call GCanvas.chageState with bare byte literals such as (byte) 16, (byte) 4 and (byte) 9. Nothing in the call tells a reader which screen each number opens, and one number is repeated in many places. That makes the menu flow hard to follow and easy to break with a typo. Each transition should name its destination screen, such as main menu, help, about, quit prompt, save prompt, game loading or the game itself. The state values and the behaviour must stay exactly the same.

In MainMenu, every menu choice except others game jumps to a new screen through GCanvas.chageState with a literal. Start game uses 17 when GameData.isUse is set and 16 otherwise. Continue uses 16, help uses 5, about uses 6 and exit uses 8. The soft-key branch also uses 5 for help. The same pattern repeats elsewhere. Help, About, Option, ChooseMusic, PlayerRelife, SaveFile and AskQuite return with 4. Result and SaveFile go to 16, and GameLoading moves on to 9 once countLoad reaches NUM. The only way to know what 16 means is to trace it back through the state switch, and a single wrong digit would compile without complaint.

I'll refer to named byte constants on com.game.C: STATE_MAIN_MENU, STATE_HELP, STATE_ABOUT, STATE_QUIT_ASK, STATE_GAME_SAVE, STATE_GAME_LOAD and STATE_GAME. Each one has to keep the value the literal had (4, 5, 6, 8, 17, 16 and 9). Their types must still fit chageState's byte parameter, so no cast is needed. Placing them in C fits the com.game package, which already holds Engine. I'm not introducing an enum, because that would change the signature of chageState and whatever switches on the state value.

Each touched file needs the import of com.game.C. I'm only renaming targets, so the branch logic and side effects stay the same. That includes the clearData and loadPlayerProperty order in SaveFile and the sureQuit handling in AskQuite. Other callers of chageState that still pass bare literals probably need a look. A useful test is a small check that each constant equals its old number. On top of that, walking each menu path should land on the same screen as it did before.